The valuation row model is getting renamed. AppValuationRow becomes ValuationData, and its cryptic one-letter weight field gets a readable name. The serializer for this row still refers to the old type and field, so it has to follow the rename. The JSON it reads and writes must not change. Existing payloads, including ones with missing or null fields, need to decode and encode exactly as they do today.

Right now AppValuationRowSerializer builds and reads AppValuationRow. On decode it tracks the eight optional elements in seen1 and sets any element that is absent or explicitly null to null. Bit 128 covers the weight value, which is stored in the field `w`. On encode it casts obj to AppValuationRow and reads `self.w` together with the other fields before it opens the structure. The model class is moving to ValuationData, and its field is now `weight` (the search row serializer is being updated the same way, with AppSearchRow's `t` becoming `time` on InstrumentRow). The serializer has to follow, or it won't compile against the renamed type.

I'm only changing the Kotlin-side names: the constructed type, the cast in serialize, and the weight field in both directions. I'm leaving the serial descriptor and element names alone, because renaming the element there would change the JSON key and break existing payloads. The local variable stays `w`, which is harmless. The class comment gets a mention of ValuationData so the old name is still searchable. A test should round-trip a full row, check that {"mcap":1.5} decodes to mcap 1.5 with the other seven fields null including weight, and confirm that a null weight adds no key to the output in the default mode.